The expert ("师资力量") section of the brochure page reveals its cards through a `showViews` call. Each call wraps the views in a temporary array and then spreads that array back out. This is noisy and obscures intent. The goal is to pass the views directly so the code reads plainly, while the expert cards keep showing exactly as they do now.

In the expert section, each of the three blocks calls `showViews(*arrayOf(...))`. The first block runs when `data.expert` is non-empty and shows `layout_expert_one` and `layout_expert_title`. The second runs when the size is greater than 1 and shows `layout_expert_two`. The third runs when the size is greater than 2 and shows `layout_expert_three`. Creating an array only to spread it again gains nothing if `showViews` takes a vararg, and the spread form is probably only there because it was copied from block to block. I'd still check the signature of `showViews` before changing anything, since passing the views directly only compiles if its parameter is a vararg.

I'm only touching the call sites. The size conditions, the per-card `expertBean` locals and the Glide loads all stay as they are. The existing comment explains why the blocks keep separate beans, so I won't merge them. Behavior should be the same. A check that one, two and three experts each reveal the title plus the matching number of cards would confirm that nothing shifted.